When I pick a flash mode whose camera name contains a hyphen, such as "red-eye", the app remembers it in hyphenated form, while its tool keys use underscores ("flash_red_eye"). The remembered flash, scene and white-balance choices should use that same underscore form, so they match consistently.

In FlashModeListener's onItemClick, I set the chosen mode on Camera.Parameters, apply it, and then copy the raw camera string, hyphens included, into settings.flashModes for the current camera. The icon key is built from that stored value with a hyphen-to-underscore replace, but the stored value itself stays hyphenated. So whatever else reads settings.flashModes probably sees a different spelling from the adapter's keys. The fix is to convert at the point of storing. That way the settings array holds one spelling, and the later replace when building the key just does nothing. Normalising every reader instead would scatter the same conversion around. SceneModeListener and WhiteBalanceListener get the same treatment, for "night-portrait" and "cloudy-daylight".

Modes without hyphens, such as "auto" or "torch", are unaffected. The camera still receives the original hyphenated value through setFlashMode. Anything that feeds a stored value back into Camera.Parameters, for example when restoring settings on resume, still needs a look, because "red_eye" is not a camera flash value. infoOverlay.updateFromParameters also deserves a check on which form it displays. A test should pick a hyphenated flash, scene and white-balance entry. It should then assert that the underscore form is stored and that the camera parameter keeps its hyphen.